The order history rows build their static map snapshot through a class and methods whose names are unclear, so nobody can tell what each call sets or check it against documented behaviour. The pre-order rows are moving to the standard Mapbox static map API. Order history should use the same documented builder and named calls, with unchanged behaviour: access token, owner account, night-aware style, route GeoJSON, automatic camera, width capped at the maximum with the height scaled to match, retina output, a URL cached on the model, and a centre-cropped Glide load.

When `model.map` is null and the order has a `trip`, the binder builds a static map URL. It sets the access token from resources, the user `MAPBOX_USER`, and a style chosen by the night-mode bits of `uiMode`. It then adds a `FeatureCollectionJson` of the route features and turns on automatic camera fitting. Width is the screen width, capped at `MAX_MAP_WIDTH`. Height is `dpToPx(MAP_HEIGHT)`, scaled by `MAX_MAP_WIDTH` over the screen width when the cap applies. It enables retina, builds the request and stores the URL string in `model.map`. Glide then loads that URL with a crop transformation and a listener. The trouble is that every call goes through `feyxvdiekx_2` and methods like `qfzjddwuyn` or `pyxggrwgoy`. Even the final `.extxjewlhp().pyxggrwgoy()` chain reuses a name that also appears as the width setter. So the code can only be read through the comments, and nothing ties it to a documented API.

I'm replacing these with `MapboxStaticMap.builder()` and its named setters: `accessToken`, `user`, `styleId`, `geoJson`, `cameraAuto`, `width`, `height` and `retina`. I finish with `build().url().toString()` and switch the Glide call to `centerCrop()`. I could write a local wrapper around the existing calls that gives them readable names. That would still leave an unclear dependency underneath, and the pre-order holder is already moving to `MapboxStaticMap`. Putting both map rows on one builder keeps them consistent and lets the old dependency go away.

The behaviour has to stay the same. The night-mode test, the width branch with its `<=` comparison, and the aspect-ratio scaling arithmetic all stay as they are. Only the class and method names change. The URL is still built only while `model.map` is null and a trip is present, so later binds reuse the cached string. One consequence, shared with the pre-order rows, is that a cached URL keeps the style that was active when it was first built.

Other code needs to move with this. The pre-order holder is switching from `StaticMapRequest` and `MarkerOverlay` to `MapboxStaticMap` and `StaticMarkerAnnotation`. The build configuration probably needs the Mapbox static map artifact added and the old one dropped. I still need to check that `FeatureCollectionJson`, `LineStringJson` and `MarkerJson` from the utils package produce what `geoJson` accepts. I also need to check whether any other screen still imports the old classes.

A test should bind an order history item with a trip and a null `map`. It should assert that `model.map` becomes a URL carrying the user, the expected style ID for each night-mode setting, the retina flag and automatic camera. It should also check both width cases: below the cap, the screen width with the plain dp height; above it, `MAX_MAP_WIDTH` with the proportionally scaled height. A second bind should leave the cached string untouched.